When a customer buys a service, the order only carries the user, the offer id and the remark. Which package the customer picked in the list is never sent. The server cannot know which package to charge from the balance, so the user's selection has no effect. The order should carry the chosen package.

Today the submit handler builds the order map from the account id, `offer.getId()` and the remark text, then calls `presenter.submitConfig(order)`. The adapter already lists the offer's packages and tracks the selection in `mCheckedIndex`. That index is never read at submit time, so the package choice is lost. I'll add the selected package's `getNum()` under a "num" key, taken from `adapter.getItem(adapter.mCheckedIndex)`. Sending the package's own num is better than sending the raw index, because it doesn't depend on list order. I'll also update the class doc to say the chosen package is what gets paid.

Edge case: if the offer has no packages, `getItem` would fail. So I only put "num" when `adapter.getData()` isn't empty. Whether the server accepts an order without "num" still needs a look. I should also check that `mCheckedIndex` always starts at a valid position. A test should select a non-first package and assert that the submitted map holds that package's num. It should also confirm that an empty list submits without crashing.